The connection tasks store a caught failure in a field whose name does not match what callers and the base class now use to read a task's error. The SSO task should record its failure under that common name, so callers can check every task the same way after a null result.

SsoConnectionTask extends BaseConnectionTask and returns the response body with lines trimmed and joined. When it hits a MalformedURLException, an IOException or any other Exception, it stores the exception in lastException, prints the stack trace and returns null. The class comment also tells callers to look in lastException. The lastException field is probably being renamed to error in BaseConnectionTask, and other files change with it. That means this subclass has to follow, or it stops compiling. The catch blocks are written as three separate branches that do the same thing. I keep that structure and only change the field name, so the change stays small and mechanical.

The finally block that releases the connection stays as it is. I also update the class comment so callers are told to look in the right field. Any caller that reads lastException, and any other subclass, will need a look too. A test should force a bad URL and an I/O failure and then check that the task returns null and that error holds the thrown exception.